When a memory-cache hit is served synchronously, any earlier load that is still running keeps going. It can then deliver stale data to the callback after the fresher cached result. A memory hit should stop any in-flight load, and it should still not call the action.

Right now, when getFromMemoryCache returns non-null data for the input, the loader logs the cache hit and calls loaderCallback.perform synchronously on the caller's thread. The comment says so outright: a memory hit neither cancels a running load nor calls the action. So if an earlier request for different args is still loading asynchronously, it is left alone. When it finishes, it can overwrite what the caller just got from memory, and the UI ends up showing data for an input it no longer wants.

The fix is to call cancel() right before handling the hit. That is the loader's own cancellation, probably the same path a new asynchronous load uses to drop the previous one. The action still must not run, and the comment needs updating to match. A test should start a slow load and then request an input that is already in memory. It should check that the callback gets only the cached result and that the earlier load never delivers.